Reporting a user from their seat's user card in a room has no end-to-end test. A test should open the card, choose Report and pick a reason, then check that the picker and the card both close.

In RoomScreen, the card's report row opens a picker titled "Report <name>" whenever reportCard is true. The picker is being moved into an AlertDialog. Its body comes from UserCardSubmitReport, which goes through RoomSheetAction kind 1. A picked reason reports the user, clears ui.userCard and closes the picker. Cancel comes from UserCardHideReport and closes only the picker. Alongside this, RoomToolsLabels.compiled now does its unchecked cast through a generic helper, because a checked cast to a function type refuses a composable lambda.

The test I'm adding covers the reason path. It waits for "host: welcome", taps "★ host" and waits for "Report" on the card. I click Report with the OnClick semantics action after waitForIdle, probably because performClick on it isn't reliable there. Next I wait for "Report host" and tap "Spam or scam". Then I check that "Report host" is gone, and that the card's "Tag @host in chat" is gone as well. That proves both closed. The test finishes with vm.leave(). The Cancel path is worth a test of its own later.